The left-drag gesture view no longer compiles. BaseFullscreenViewPagerFragment and BaseViewBindingActivity now take type parameters, and their raw references in the type checks break the build. The gesture view should compile again and still fade the toolbars and finish the activity as it does today.

LeftDragGestureView checks `fragment is BaseFullscreenViewPagerFragment` while fading the toolbars of nested BaseFullscreenListFragment children. It also casts `context as? BaseViewBindingActivity` before calling finish() once the content has shrunk into the mini window. Both base classes now probably take generic parameters: two for the view-pager fragment and one for the activity. Kotlin rejects a raw generic type in `is` and `as?`, so these lines stop compiling.

Because of erasure, the checks can't name concrete type arguments anyway, and this view only uses members that don't depend on them: childFragmentManagerOrNull() and finish(). Star projections, `<*, *>` and `<*>`, are the right fit. They match the existing `BaseFullscreenListFragment<*, *, *>` check, and they leave the runtime behaviour unchanged. Other raw uses of these two classes elsewhere in the project probably need the same fix. That still needs a look. A test should confirm that the toolbars still fade to alpha 0 and that the activity still finishes after entering the mini window.